StateLists builds its deferred drains on the project's own app.compat lazy wrapper instead of Kotlin's standard Lazy. The codebase is moving lazy values onto the standard Kotlin type, so StateLists should follow and stop depending on the in-house compat layer.

Right now the constructor stores the dependents list, then sets pendingWorkLazy and pendingDependentsLazy to LazyFactory.create with a ListDrainer for index 0 and index 1. Per the existing comment, nothing drains until a lazy is first read, and each drain then empties its source list. I want the same behaviour on kotlin.Lazy, so the two field types change to kotlin.Lazy and construction goes through LazyKt.lazy. Other code is already building on Kotlin's Lazy, for example the new view binding delegate returns kotlin's Lazy from lazy(LazyThreadSafetyMode.NONE).

I am using the plain LazyKt.lazy overload, which is synchronized. That rules out a second drain when reads race. I am not sure what the old factory promised about threads, so I stay on the stricter default rather than choosing a mode. ListDrainer has to be usable as a Kotlin Function0 for this to compile, and that probably means changing its supertype, so I need to check it. Callers probably read the values with getValue() now, so their call sites need a look. A test should pin down three things: neither list is emptied before the first read, the first read returns the drained contents and empties the source, and a second read returns the cached value without draining again.